In showToolbar of DeviceListActivity, each toolbar button lookup carries an explicit cast to View. A similar redundant int cast sits in ConfigurationHelper's getPasswordStatus. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is clean code with identical behaviour and no such warnings.

showToolbar fetches the hide, edit, security and more buttons from the toolbar with findViewById. It casts each result to View before storing it in a View variable and attaching its click listener. The cast does nothing, because the result already fits the View local without it. The only method called on it is setOnClickListener, which View itself offers. So I can drop the four casts and behaviour stays the same: same lookups, same listeners, toolbar still made visible and remembered as prevToolbar.

ConfigurationHelper.getPasswordStatus has the same kind of noise in its (int) cast on passwordStatus. Dropping it only keeps behaviour if passwordStatus is already an int, so I still need to check its declared type. The non-null branch returns passwordStatus and the null case still returns -1. No new test is needed beyond confirming the build compiles and the warnings are gone.